The product module's Robolectric tests leak state into each other. A token or a lat/lng position saved in the app's shared preferences during one test is still there when the next test runs, so results depend on test order. Each product test should start with no stored token or position, whatever ran before it.

Today StoreTest, ProductDetailTest, HomeFragmentTest and ProductTest all extend AppTest directly. Robolectric builds a fresh application per test, but SharedPreferencesUtils probably keeps the preferences of the first application it saw. So whatever a test writes under "token", "lat" or "lng" carries over. A test that sets a position or logs in can silently change how the home page, store or detail screens behave in the next test.

I'll put a small abstract ProductAppTest, extending AppTest, into this shared test helper file next to open(). Its @After method writes an empty string to each of those three keys through SharedPreferencesUtils.getInstance(). Doing it once in a base class beats copying an @After into every test class, and it avoids touching AppTest, which other modules may share. Blanking the values with putString fits how the code reads them. Resetting the singleton itself would take internals I'd rather not rely on. The four test classes then switch their superclass and drop the now-unused AppTest import, along with other stale imports. To pin this down, a test that stores a token or a position should not affect a later test that expects none.